The local that holds the stored "Language" preference in UserCenterView.switchLanguage is named `sta`, which says nothing about what it holds. The language-label code is harder to read than it should be. A descriptive name is wanted, with the label behaviour left exactly as it is.

switchLanguage reads the "Language" preference into a local called `sta`. If it is empty, the label shows follow_system. If it contains "en", the label shows english. If it contains "zh", it shows "\u4e2d\u6587". Any other value leaves the label unchanged. The name `sta` is unclear; it says nothing about the value. The same name is used for the same preference read in SwitchLanguageActivity, and for the "regional_choice" read in LoginActivity. I'm renaming it to `storedLanguage` here and in SwitchLanguageActivity, and to `regionalChoice` in LoginActivity, so each name matches the key it holds.

This is a pure rename. The checks stay the same: contains, not equals, and "en" still wins over "zh" when a value has both. There is no new behaviour to test. A check of the four label outcomes (empty, "en", "zh", other) would still pass unchanged. I keep the rename to locals, so nothing outside these methods is affected.